When a request on the invite ranking screen fails, or the business-unit lookup comes back empty, the network or empty view appears and then vanishes at once, because the screen always switches back to content when the request ends. The user sees a blank or stale page with no way to retry. The error or empty state, and its retry tap, should stay visible until the user acts on it.

The response listener in InviteRankingFragment shows the network view in onFailed, and it shows the empty view with a retry listener when the business-unit list is empty. onFinish runs after either path and always calls mStateLayout.showContentView(), so whichever state view was just shown is replaced right away. The other fragments with the same listener pattern, such as InviteCountFragment, HandOverResultFragment and OwnBusinessUnitFragmentChild, have the same flaw and need the same fix.

I add a private boolean on the anonymous listener that is set on every path that shows a state view. onFinish shows content only when the flag is clear, then always resets it, so the next request starts clean, including a retry started from the error view. Keeping the flag inside the listener keeps the fix local, and I don't have to touch each call site. Moving showContentView into every success branch would also work, but it is easier to get wrong. dismissProgressDialog still runs no matter what. A test should check that after a failure, and after an empty unit list, the state view is still showing once onFinish has run, and that a later successful request shows the content again.